The sale-department filter view uses names that seem copied from the order-status filter. Its department id lists are called orderIds, the list passed to setData is orderStatusList, the preselected ids are updatedValue, and the adapter's setExpanded takes a parameter named boolean. Anyone reading or calling this view is misled about what it holds. I want the names to say plainly that these are departments and department ids, with no change in behaviour. The same naming cleanup is under way across the sibling order filter and form views.

OrderSaleDepFilterView displays SaleDepartmentBean rows with an "all" row at index 0. The setupSelectedStatus function takes a list of ids called orderIds and fills selectionStates. Row 0 is selected when that list is null or empty. Every other row is selected when the list contains its id. The notifyChanged function collects the selected non-null ids into a list, also called orderIds, using a lambda parameter named stateBean. It reports null for an empty selection. The setData function takes orderStatusList and updatedValue and inserts the "全部" row into the caller's list. None of these names says "department", and updatedValue does not say that it is the preselection.

This is a rename only. I use depIds for the id lists, department for the lambda parameter, and departments and selectedDepIds for the setData parameters. In the adapter, setExpanded(boolean) becomes setExpanded(expanded), which shadows the property, so the assignment has to be written as this.expanded = expanded. Without the this qualifier the assignment would target the read-only parameter and would not compile. That line needs the most care.

Renaming a public function's parameters affects only Kotlin callers that use named arguments, such as setData(orderStatusList = ...). Callers probably pass these arguments by position, but I still need to search for named-argument uses of setData and setExpanded. The documented quirks stay exactly as they are. The "all" row is still added into the caller's own list, so passing the same list twice adds it twice, and an empty selection is still reported as null. I am not fixing these here.

No new tests are strictly required. Any existing tests should still pin down the current behaviour. Row 0 is selected for both a null and an empty selection. Ids that are not in the list are dropped. Selecting only "all" is reported as null. After setExpanded(true), the adapter reports expanded as true.